From the quick links, a user can open a task by its id even when that task belongs to a different project than the one currently selected. The quick link should refuse such a task and show the usual "does not exist" page. It also must not make that task the edited task in the session, because later actions such as deleting the edited task would then act on another project's task. Opening a task through the task list should follow the same rule.

Right now QuickLinksServlet writes theEditedTaskID and theEditedTaskName into the session before it checks anything. Only then does it call checkForTaskExistence. That check runs "select task_id from task" with no condition and loops over every row, so any id that exists anywhere passes. Two things go wrong. A task from another project is shown. And even when the check fails and we forward to the "does not exist" page, the session already points at the rejected id. So a later command like delete_task would act on it.

I'll pass projectID, which we already read from theUser.getCurrentProjectID(), into checkForTaskExistence. The query gets "where project_id=?" bound with setInt. The session writes move to after the early return, so they only run once the task is confirmed to be in this project. I could instead init a Task and compare getProject_id(), which is what EditTaskServlet will do. But here the existing helper only needs scoping, and a missing id and a foreign id then both land on the same "does not exist" path. EditTaskServlet needs the matching guard, falling back to the project tasks list. A test should load one of our own tasks, then request a task from a second project through both servlets. It should then call delete_task and assert that our own task is gone and the foreign task is still there.